In the user profile edit screen, the permission-request dialogs for storage and camera access are built with a bare integer as the dialog type. The number says nothing about which style the user will see. That makes the code hard to read, and it would break quietly if the dialog library ever renumbered its types. Anyone reading these calls should be able to tell straight away that they produce a warning-style dialog. What the user sees should not change.

Three places in UserEditActivity open a SweetAlertDialog when a permission is missing. Two cover WRITE_EXTERNAL_STORAGE, one for choosing a picture and one on the photo-taking path. The third covers CAMERA, and it only runs when external storage is mounted. Each is created with `new SweetAlertDialog(thisActivity, 3)` and then chained to set a title, content text and a "去设置" confirm button. The literal 3 stands in for the dialog type. A reader has to know the library's internals to learn that it means the warning style, which fits a "permission needed, go to settings" prompt.

SweetAlertDialog exposes named type constants, and WARNING_TYPE is the one that matches this intent. Using it instead of the number makes each call say what it means and ties it to the library's own definition rather than a copied value. I am keeping the change to the constructor's second argument only. The titles, messages, confirm text and permission checks stay exactly as they are. I am not pulling the three near-identical dialogs into a shared helper here, although that could be worth doing later, because it would widen a readability fix into a restructuring.

The one thing to confirm is that WARNING_TYPE really equals 3 in the library version in use. If it does, behaviour is unchanged. I should also probably look for other bare integer types elsewhere in the project. A test or a manual check should show that each of the three denied-permission paths still opens a warning-styled dialog with the same texts and settings action.